When a user opens a daily sales event that has already ended, the event page still lists its content as though the sale were live. Such an event should open its expired-event page instead, showing the response's first promotion banner when there is one, so users aren't shown a sale they can no longer shop.

Today WelviNixInteractor inherits applyGraphQLResponse and just lets the base implementation build the page from the BrowseGraphQLResponse. It never checks whether the event in data?.event has ended. The converted event info already reports this through toWelviNix().hasExpired, so I can catch the case at the point where the response arrives. I'll override applyGraphQLResponse there. When the event is non-null and expired, I hand it to the router and return early, so nothing gets listed. Every other case, including a missing event, falls through to super unchanged. The banner is the first entry of data?.promotions?.banners, or null when there are no promotions.

The router needs a new openExpiredEvent action on WelviNixActions. WelviNixPresenter2 implements it by replacing the content with an ExpiredEventFragment. That fragment needs a factory that puts the info and banner under the existing EXPIRED_EVENT_INFO and EXPIRED_EVENT_BANNER keys. Tests should pin down three things: an expired event routes with the first banner and skips super, a missing banner list passes null, and a live or absent event still goes through the normal path.